Paths that start with "." (for example "./logs/") do not resolve reliably. Inside a web container the context rejects them, so the result comes back null. Outside a web application there is no WEB-INF, and resolution fails. On Unix the first character of the path is chopped off. `getPath(null)` does not behave the same across the configuration classes. Dot paths should resolve under the web application root, or under the Sinc home when no web application is present.

Today `getSincHomePath` has two branches. With a servlet context set, it calls `context.getResource(path)` with the raw dot path. A container accepts only paths that begin with "/", so it throws `MalformedURLException`. The exception is caught, printed, and `homePath` stays null. Without a context, it looks up "/../../WEB-INF" on the classpath. If that lookup returns null, the `getPath()` call throws. If it succeeds, `substring(1)` drops the leading slash, which only makes sense for Windows-style URL paths. `getPath` also passes null through to the resolver, as `HttpConfiguration.getPath` does.

I will ask the context for "/" and append the path. That way the result lies under the web root whether or not the target exists yet, and I avoid any attempt to normalise the dot path into a form the container accepts. When the WEB-INF lookup returns null, I fall back to `new File(geSincPath(), path)`. I will drop the `substring(1)`. `HttpConfiguration` needs the same fallback and slash fix, and both classes should return null unchanged. Tests should cover two cases. The first uses a mock context that rejects paths without a leading slash and checks that the result lands under the webapp. The second has no context and checks that both classes resolve under the Sinc home.